On SHT3X handsets the RFID power helper reports the serial device as "dev/ttyMT2", without the leading slash, so the port cannot be opened. The command-list power-down also writes 1 to uart1power, which is the opposite of switching off. Both need fixing, with tests that catch any regression.

Right now, when MODEL is "SHT3X", RfidPower sets COM to "dev/ttyMT2", and "SHT3X-4G" gets "dev/ttyMT3". Both are relative paths, which is wrong. In PowerDown, the COMMANDLIST case appends "echo 1 >/sys/devices/platform/gpio_test/uart1power" and runs it without root. The supion S_3/M_3/M_4 branch writes "2" to the control file. I will make both paths absolute, have COMMANDLIST echo 0 with root, and have the supion branch write "0".

For the test, I set the model with ShadowBuild.setModel("SHT3X") before constructing RfidPower(XBANG), because the model is probably read in the constructor. I then expect GetDevPath to return "/dev/ttyMT2". For the shell case, PowerDown still returns false under Robolectric, since the command cannot actually run. What I pin down is that the last entry of the static commnandList (the name is spelled that way) is the echo 0 line.